The recommendation video player misbehaves on long videos and after restarts. The seekbar progress goes wrong once videos get long, the old player's native resources are not freed when it is torn down, and a stale prepared callback can start playback for a player that has already been replaced.

The progress computation multiplies 10_000 by (1 + position) in Int arithmetic. Position is presumably in milliseconds, so for a video longer than about 214 000 ms, roughly three and a half minutes, the product exceeds Int.MAX_VALUE and wraps, which gives negative or garbage seekbar values. Promoting the constant to a Long keeps the whole expression in Long, and the quotient stays within 0..10_000 while position is at most duration, so converting back with toInt is fine. I keep the +1 terms that avoid dividing by zero.

In resetPlayer the code calls reset() and then drops the reference. reset() leaves the native player alive until it is finalized, so release() is the correct teardown. The delayed prepared callback only checks isPlayerActive. After a reset clears that flag, a callback from the discarded player can still pass its 500 ms delay and start playback. It should also bail out when the captured mediaPlayer is no longer the current player, compared by identity. A test should cover a long duration giving the expected progress, and a stale prepared callback that does not set isPlayerActive.